Exports in PPTM and PNG format come out with the wrong type. The PPTM entry reports the macro-enabled template MIME type and the "potm" extension, so files are served as templates. The PNG entry's MIME type has a stray "Content-Type: " prefix. Both should carry correct, plain values.

In ExportConstants, each format maps to a pair of MIME type and file extension, which goes into _exportParams. The pptmStr pair is a copy of the potm entry: it holds "application/vnd.ms-powerpoint.template.macroEnabled.12" with "potm", which is the same as potmStr. So a PPTM export is labelled and named as a macro-enabled template. The pngStr pair holds "Content-Type: image/png", which looks like a header line was pasted in as the value. If the caller sets that string as the Content-Type header, the result is probably a header value that begins with "Content-Type: " again.

The fix is to correct these two values and leave the map structure alone. PPTM becomes "application/vnd.ms-powerpoint.presentation.macroEnabled.12" with "pptm", and PNG becomes "image/png". The neighbouring ppsm and potm entries already follow the right pattern, so nothing else in this block needs to change. I still need to check whether any caller strips or relies on the "Content-Type: " prefix for PNG. A test should pin down that the "pptm" and "png" entries return the expected MIME type and extension.